The follow-up tab on a client's detail screen has problems. The sign field shows the wrong value. "More follow-ups" does nothing. Adding a follow-up opens a screen that doesn't know which client it belongs to. Follow-ups should show the right sign, open the full list, and be recorded against the client being viewed.

In ADClientFamet, setData fills ad_field_sign from getField_gjsign. The field it should use is getField_sign, so I switch it. The click handler has two problems. It starts ADaddGENJIN with a bare Intent, and the ad_moregenjin branch is empty. The host activity was started with the client's extras, probably including contact_id, which the add screen now reads to build the request. So I copy the host's extras onto the new Intent with putExtras(((Activity) mContext).getIntent()) instead of choosing single keys. That way anything else the chain needs goes along too. For "more", ADmoreGenjin.startActivty already exists and takes an Activity and the list, so I call it with mList. That means casting mContext to Activity, which assumes the fragment's context is always its hosting activity. That still needs a look.

ADmoreGenjin passes getIntent() onward the same way, so contact_id survives both paths to the add screen. A test should check three things. The sign text matches field_sign. Tapping "more" opens ADmoreGenjin with the list. Adding a follow-up from either path sends the current contact's id as the target.